The UI test classes each carry their own private copies of the same small helpers. One finds the next started screen of a given activity class. One starts that screen. One finds the first shown view of a type in a view tree. One checks whether a shown text in a tree contains a string. The settings/help screens test and the archive/reviews test hold near-identical versions. That duplication invites drift, where a fix lands in one copy and not the other. We want one shared set of these helpers that every logged-in UI test uses, without changing how any test behaves.

Right now SettingsHelpScreensTest defines private static nextIntent, next and find at the bottom of the class, and shows further up. ArchiveAndReviewsTest defines the same four with the same bodies. nextIntent pumps through LoggedInApp.pumpUntil with a 5000 ms limit. It drains getNextStartedActivity and keeps the last intent whose component class name matches the requested screen, so earlier screens such as permission requests get skipped. It fails with "<SimpleName> was not started". next wraps that in Robolectric.buildActivity(...).setup().get(). find returns the first view of the type that is shown, searching the tree depth-first. shows returns true if a shown TextView in the tree contains the text.

LoggedInApp is already the shared harness these tests call for pumpUntil, so it is the natural home. I'll move the four methods there as public static, with their bodies unchanged. That keeps the 5000 ms limit and the failure message exactly as they are, so nothing in the tests' behaviour shifts. I'm not making a new base class for the tests to extend. A base class would force an inheritance layout on test classes that are otherwise independent. Static utilities on the existing harness need only imports. LoggedInApp will need imports for assertTrue, Activity, ViewGroup and TextView.

In the settings test I'll static-import find, next and shows from LoggedInApp. I won't static-import nextIntent there, because the class still has a private helper documented as "the next started intent with this action". I should check whether that helper's name clashes. Calling LoggedInApp.nextIntent explicitly at the gallery step keeps it unambiguous either way. The private copies go. The android.view.ViewGroup import is then unused in this file and should go too. I'll leave the other imports alone, since other helpers in the class probably still use shadowOf, RuntimeEnvironment and Robolectric. The archive test gets the same treatment, and there nextIntent can be static-imported.

No new test is needed, because this is a pure relocation. The existing tests are the check. They should compile against the shared helpers and still pass. That matters most for the gallery flow, which asserts 4 images at position 1 from the GalleryActivity intent, and for the flows in the archive test that rely on nextIntent skipping earlier started activities.